The pinyin filter text field treats what the user types as a regular expression. Typing characters like "." or "*" matches far too much, and an unbalanced "[" or "(" throws an exception. Typed input should match only as literal text, in every pinyin filter component.

In PinYinFilterTextField, resolveCnChar compiles userInput directly with Pattern.compile and runs find() against the item text. The pinyin branch does the same against each full pinyin string and each first-letter string. Any regex metacharacter the user types therefore acts as an operator. A dot matches anything, and an unclosed bracket throws PatternSyntaxException from inside the filtering code. I want plain substring matching. Wrapping the input in Pattern.quote does that and keeps the existing Matcher and find() structure intact. Switching to String.contains would also work, but it would mean reshaping each branch for no real gain.

The list model and the combo box model compile the typed text the same way, so all three need the same fix. Their comments currently describe the regex behaviour and should be rewritten to say the text is matched as plain text. A test should type "[", "(" and "." and check that there is no exception and that only items literally containing those characters match. Ordinary pinyin and first-letter filtering should behave as before.